When the Music screen is left and then resumed while its playlists are still loading, a "Loading. Please wait..." progress dialog can stay on screen after loading has finished. The same happens on the create-playlist and select-playlist screens. The dialog blocks the user from using a screen that is already populated. After any number of resumes, once loading completes, no loading dialog should be left showing. A regression test should cover the pause-then-resume case on the Music screen.

Each of these screens starts a playlist load from an AsyncTask. Its onPreExecute opens a ProgressDialog with ProgressDialog.show and stores it in a dialog field. The load appears to run again on resume. If the activity pauses and resumes while the first load is still in flight, a second onPreExecute overwrites the field with a new dialog. The first dialog then has no reference left, so nothing can dismiss it and it stays up after both loads finish. HomeMusicFragment, CreatePlaylistActivity and SelectPlaylistActivity all share this pattern.

The simplest fix is in onPreExecute: if dialog is non-null, dismiss it before showing the new one, so only the newest dialog remains. Another option is to cancel the earlier task on pause, but that spreads lifecycle handling across three classes and could interfere with the existing behaviour where loads still running when Home is left are dropped. Dismissing the old dialog is local to each task and harmless when the old dialog is already gone. Whether the field is per-instance or shared across task instances still needs a look in each class, because the fix relies on the new task seeing the previous dialog. I'll put a short comment in each place explaining why.

For the test I'll reuse the existing setup. Open Home, switch the drawer to Music, and hold the AsyncTask executor so the load stays pending. I'll pull that into a helper shared with the existing dropped-load test, plus a helper that runs the held loads and idles the looper. The new test pauses and resumes, finishes the loads, and asserts that every dialog in ShadowDialog.getShownDialogs() is no longer showing.